The video list and video play presenters each hold an ImageLoader under the name "cache". The same name is used for the injection method, the providers and the comments in their factories and in the Dagger components. This misleads anyone reading the wiring. It looks as if the presenters get some storage cache when in fact they get the image loading facility. I want the injected ImageLoader to be named for what it is, consistently, from the presenter field through the members injectors, factories and component providers. The behaviour should stay as it is, with nothing new or lost in injection order.

Right now VideoListPresenterFactory keeps a Provider<ImageLoader> called cacheProvider. It takes that provider in its constructor, in create and in newInstance. Once it has built the presenter, it calls VideoListPresenterMembersInjector.injectCache, which assigns instance.cache. VideoPlayPresenterFactory follows the same pattern. In both Dagger components a private static class named CacheProvider implements Provider<ImageLoader> over the AppComponent, and that class is what gets handed to the factory's create. The type is ImageLoader. Only the names claim it is a cache.

The name probably dates from an earlier binding and stayed when the type changed. It does real harm. The factory comments warn that rxErrorHandler, application, cache and so on are null until they are injected. A reader will go looking for a cache object and find an image loader instead. The fix is to rename, and the target name is already implied by the type: imageLoader for the field, injectImageLoader for the injector method, imageLoaderProvider for the provider fields and parameters, and ImageLoaderProvider for the nested component class.

I considered a smaller fix: rename only the presenter field and leave the factory's provider names as they are. That leaves a mix of names in generated-style code that is supposed to mirror the field names exactly. The next regeneration, or the next reader, would be confused again. I will rename everything in one pass. Changing only the comments would be worse, because injectCache would still go on claiming a cache.

Order and semantics must not move. In newInstance the presenter is still built from modelProvider.get() and viewProvider.get(). After that come the injections of the error handler, application, image loader and app manager, in the current order. In the list factory the videoList and adapter providers follow, and so does the existing note about scoping for the shared list. The position of the ImageLoader parameter in create and in the constructors stays at fifth. The component call sites are positional, so if a parameter slipped out of place the wrong provider would be passed silently wherever types coincide. Here the types differ, so the compiler would catch it. I still keep the order the same.

Other things have to change alongside. The presenter classes themselves need their field renamed from cache to imageLoader, because the injectors write instance.imageLoader. Any code in those presenters that reads cache has to follow. Both members injectors change as well, along with both components' provider fields, their construction and the nested class names. The AppComponent accessor that ImageLoaderProvider calls probably keeps its own name. I should check it, and also search the project for any remaining references to injectCache or .cache on these presenters, including in other presenters that may share the pattern.

For testing, a compile is the main guard. Beyond that, a test should build each component with a stub AppComponent and obtain the presenter. It should then assert that presenter.imageLoader is the very ImageLoader instance the AppComponent supplied, and that rxErrorHandler, application and appManager are non-null. For the video list component it should also confirm that the scoped presenterProvider still returns the same instance on repeated calls.